BrandsViewModel no longer builds against the rest of the project. The Failure type it checks for now lives in a different package. The brands use case, the main repository and the main service have renamed the members it reaches into. Its LiveData, disposable-container and Rx calls go through single-letter methods that match nothing we use elsewhere. I want the view model to build again and read clearly, using the same names as its sibling view models. Loading brands, error-to-state mapping and constructor null checks should behave exactly as they do today.

Today BrandsViewModel imports Failure from core.failure. Its constructor and handleError reject nulls through Intrinsics.throwParameterIsNullException. It pushes states with liveData.a(...). In loadBrands it casts brandsInteractor.repository to MainRepositoryImpl, casts its remoteSource to BrandRemoteSource, calls mainService.getBrands(), and builds an Rx chain of .b/.a calls that it registers with getDisposables().b(...). The surrounding code has moved on. Failure now comes from app.errors. The use case exposes mainRepository, the repository exposes mainRestDataSource, and the service method is fetchBrands. LogoutViewModel and the order view models are being moved the same way, to readable LiveData and Rx names, and LogoutViewModel to checkNotNullParameter. This class has to follow or it stops compiling.

This is a renaming job, not a redesign. I map each unclear call to the operator it stands for in its position. The mapper call is flatMapObservable with BrandMapper.INSTANCE, probably a Function that turns the parsed Single into an Observable, which I still need to confirm. Next come subscribeOn with the io scheduler, observeOn with the main-thread scheduler and doOnSubscribe with the loading consumer. The final call is subscribe with the success, error and finally pieces, and the disposable container uses add. On the LiveData, a becomes setValue. I considered reworking loadBrands to go through the use case instead of casting into the repository. That changes behaviour and is a bigger, separate step, so the casts to MainRepositoryImpl, BrandRemoteSource and AppSchedulerProvider stay as they are. So does the first parseResult call whose result is discarded. The comments already flag those.

For the null checks I call Intrinsics.checkNotNullParameter(null, name) in the branches that already know the argument is null. It throws there, so the trailing throw null stays unreachable, as before. The parameter names reported stay the same: "getBrandsInteractor", "schedulerProvider" and "error". The error mapping must not drift. TokenExpiredFailure sets Filter.Default.INSTANCE. NetworkFailure sets Filter.ByCategory with network_no_connected_msg. Anything else sets Filter.ByCategory with server_error_msg. Because setValue must run on the main thread, the observeOn(mainThreadScheduler) placement matters. The consumers that write state need to stay after it.

Beyond this file, I need to check a few places. BrandsSuccessConsumer, BrandsErrorConsumer, BrandsLoadingConsumer and BrandsFinallyAction still need to compile against the moved Failure type and the renamed accessors. BrandMapper's signature needs to fit flatMapObservable. Nothing else should still reference core.failure.Failure or the old repository and service member names. The other view models in this sweep use the same pattern.

A test should pin handleError's three branches by passing TokenExpiredFailure, NetworkFailure and a plain exception, and asserting the exact Filter value in state. It should also check that each constructor parameter and handleError reject null with the expected parameter name. For loadBrands, a test with an AppSchedulerProvider backed by trampoline schedulers and a stubbed service should show the loading consumer firing on subscribe and state updating on success. It should also show the chain being held in the disposables, so clearing the view model disposes it.